The orientation task still calls the old SDK-version check on SystemUtils, while the rest of the code now uses the new name. It has to follow the rename so the project builds again. The sensor-delay choice for the Nexus 5 on Marshmallow must stay the same.

In onRun, OrientationTask registers an OrientationListener on sensor 3. It uses SENSOR_DELAY_GAME when the device is a Nexus 5 running at least Marshmallow, and SENSOR_DELAY_FASTEST otherwise. The version half of that condition calls SystemUtils.isVersionAtLeast. Elsewhere in the project the same check is now isAtLeast; BatteryUtil.isDeviceCharging, for example, already uses SystemUtils.isAtLeast(AndroidFeature.MARSHMALLOW). If the old name no longer exists, this file will not compile.

The fix is to rename the call and nothing more. The device test, the feature constant and the two delay values all stay the same. I could keep a deprecated isVersionAtLeast alias on SystemUtils, but that would leave two names for one check. I still need to look for other callers of the old name and update them too. A test should confirm that a Nexus 5 on Marshmallow or later still registers with SENSOR_DELAY_GAME and that every other device gets SENSOR_DELAY_FASTEST.